Several Robolectric test classes for the host's own live room each carry their own copy of the same setup. The copied pieces are the fake backend started per class, LiveService bound the way Android binds it, permissions granted, and open screens torn down after each test with the cache evicted. Some also copy the guest-login wait, the polling await and the throttled click helper. The copies are nearly identical and can drift apart, so a fix to one is easily missed in the others. I want that shared setup and those helpers to live in one place, with the host-room tests, BroadcasterRoomTest included, using it unchanged.

BroadcasterRoomTest currently declares its own static BackendServer and starts it in a @BeforeClass method that points the api_base_url system property at the server. In a @Before method it builds LiveService, registers its binder with the shadow application, idles the main looper, hands the binder to every bound ServiceConnection and grants RECORD_AUDIO plus the storage permissions. In an @After method it destroys every ActivityController in a static screens list, idles the looper and evicts LruCacheHolder.cache. On top of that come component(), guestLogin(), a 30-second polling await, and a click() that advances the system clock by a second before performCClick. PkEndJobsTest and HostPkWheelMenuTest hold the same lifecycle block nearly word for word, and PkEndJobsTest also repeats component() and guestLogin().

The duplication is the problem. The copies differ only in comments and in where the screens list is declared, so any change to how the service is bound or how screens are closed has to be made several times.

I'll pull the shared code into an abstract base class in the ui.live package, HostRoomTestBase, and have the test classes extend it. A helper class or a JUnit rule would also work. A rule would need its own static handling for the per-class backend start, though, and the tests already share exactly the @BeforeClass, @Before and @After shape that JUnit inherits from a superclass. Inheritance keeps the test bodies untouched. server and screens become protected static so subclasses keep referring to them by the same names. component() and guestLogin() become protected static helpers. The await and click helpers that BroadcasterRoomTest drops have to be provided by the base as well, or its remaining code stops compiling, so I still need to check that the base carries them with the same behaviour. The @RunWith(HostTestRunner.class) annotation stays on each subclass.

Some edge cases come with the move. Because server is static on the base, every subclass shares the field, but JUnit runs @BeforeClass per test class, so each class still starts its own backend and overwrites the property. That matches today's behaviour. Each class also had its own screens list before; now there is one shared list. That is fine because @After empties it after every test and classes don't run concurrently under this runner, but it is worth keeping in mind. The @Before and @After methods keep their names, so a subclass that accidentally defines a method with the same name would override it. I should grep the subclasses for that.

Other work follows from this. Imports in the test files that only the removed code used (IOException, BooleanSupplier, ServiceConnection, IBinder, ShadowSystemClock, BackendServer and so on) become unused and should be cleaned up where nothing else uses them. Helpers like PkEndJobsTest's broadcast(), which duplicates room start-up from BroadcasterRoomTest, probably move into the base too. That needs a look at the base's remaining methods.

There's no new behaviour to test. The check is that every host-room test class compiles against the base and its existing journeys (J45–J62) still pass. In particular, LiveService binding still happens before each test and screens are destroyed after it, so no live room leaks from one test into the next.